The Connected screen is built on short, unclear library names: a base activity class k_2, a JSON helper i_2, and a type holder a_2 that exposes field b. This makes the screen hard to read and maintain, and it is not clear how the stored "Con_Server" server gets restored. The screen should use the standard AppCompat activity and Gson API directly. Its behaviour should stay the same.

Today Connected_Act extends k_2. In onCreate it shows the interstitial, then reads "Con_Server" from the default SharedPreferences. If that value is non-null and non-empty, it builds a type with an anonymous a_2<VpnModel.Datum> subclass, reads the field b, and calls i_2's b(storedObject, type) to get the server. If the value is empty, server stays null. From that usage, i_2 looks like a Gson-style converter, a_2 like a type token, and k_2 like the app-compat activity base, but the names say nothing. The other screens are moving to real names as well: Disconnected_Act runs the same "Con_Server" read, ServerListAdapter writes "Server" using Gson, and ServerAdapterBase now extends TypeToken. So this file should match them.

I'll extend AppCompatActivity and use Gson with an anonymous TypeToken<VpnModel.Datum> and getType(), then fromJson. The empty-string guard and the null default stay as they are. For a plain class like Datum, gson.fromJson(storedObject, VpnModel.Datum.class) would also work. I'm keeping the TypeToken form so it reads the same as Disconnected_Act. The imports for j.k_2, z7.a_2 and t7.i_2 go away. A test should save a Datum as Gson JSON under "Con_Server" and check that its name and image come back. It should also check that an empty preference leaves server null without throwing.